Our screens still get their views from Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and hold back a move off the Android Extensions plugin. ThirdRegisterActivity, the third-party registration screen, uses them for its close, back, email, login and password views. It should work exactly as it does today without depending on synthetics.

ThirdRegisterActivity imports kotlinx.android.synthetic.main.activity_third_register_layout.* and refers to close, img_left_back, email, login and passwordView as though they were fields. Those names come from the plugin, so dropping the import leaves them unresolved. I am doing the same thing in LoginActivity, UserInfoActivity, ProductListActivity and others. In each one, every synthetic name becomes a private property with a getter that calls findViewById on the matching R.id. With that done, the class body keeps compiling under the same names and I don't have to rewrite each call site. The activity is also typed on a generic ViewBinding, so moving to a generated binding class would be a larger change than this step.

For the types, I'll use ImageView for close and img_left_back, TextView for email and login, and the project's PasswordView widget, which needs a new import. These still need a check against the layout XML, because a mismatch will only show up as a ClassCastException at runtime. The getters run findViewById on every access, which is cheap enough here. They are only valid after the layout has been attached. A useful test is to launch the screen and make sure the click handlers and the email and password flow still behave as they did.